In the custom seek bar's draw code, the local variable holding the horizontal position of the marker at 26% of the track has an unclear name. It should be renamed so it plainly says what it is. Drawing must stay exactly the same.

In SimpleSeekBar's drawing code, a local value called starPrierPoint holds the x position of a marker at 26% of the usable track. It is computed as (width - thumbRadius * 2) * 0.26 + thumbRadius. The marker's colour is white when percent is at least 0.26 and dark grey otherwise, and the marker is drawn as a vertical line with canvas.drawLine. The name starPrierPoint is unclear and does not match the comment "Marker line at 26% of the track". That makes the code harder to read than it needs to be.

I'm renaming the value to markerX, which matches the comment and says it is an x coordinate. This is the only change. The formula, the 0.26 threshold, the colours and the drawLine arguments stay the same. The value is local to this block and is used in only two places, both in the drawLine call, so both need updating and nothing outside the block is affected. Because no behaviour changes, a new test isn't needed. At most I'd check that the marker renders in the same place and colour as before.